In the my-info nickname dialog, a nickname made only of spaces shows the username-empty message instead of the nickname-empty one. Blank input should be handled like empty input and show the nickname message. It should still send no attribute update request.

Both confirm handlers in DialogUtil check TextUtils.isEmpty(content) on the raw text. So "  " passes that check and goes into the space-stripping loop, which leaves an empty string. The confirmListener then gets code 2 with an empty cleaned value, not code 1 with the raw text. The nickname page probably reacts to that empty value with myinfo_user_name_empty, which is the wrong wording for this field. It already sends no request, but for the wrong reason. I'll check the trimmed text instead, so blank input takes the same code-1 path as empty input, and the page's handling for that path probably shows myinfo_nick_not_null. Fixing this in the dialog helper rather than patching the page's code-2 branch covers every caller, and I'll reword the comment to say "blank".

Trim also removes tabs and other control characters, while the loop only runs when the text starts with a space, so more kinds of whitespace now count as blank. The test in MyPageTest should enter spaces and press btnRight. It should then assert that tv_error_msg shows myinfo_nick_not_null and that the count of /account/setuserattr calls is unchanged. After that it should check that a real nickname still goes through.